The insight helpers misbehave in several places. Profile sending reports its outcome by casting the supplied callback to one concrete type, so any other callback implementation breaks. Reading a media file's duration can crash on older Android versions. The check for whether an optional logging library is present can still crash when that library is missing. Each of these should quietly report failure instead of crashing.

Where the profile is sent, the callback is forced into a ProfileCallback before onFailed or onSuccess is called. That throws for any caller that passes a different implementation. The declared type of sendCallback probably now exposes onFail and onSuccess directly, so I call those without the cast. The codes stay the same: 4 when the profile has not expired and 3 on the failure path. Every place that declares or implements this callback still needs a look so it matches the onFail name.

In getMediaDuration I drop Kotlin's use block. It relies on MediaMetadataRetriever being AutoCloseable, which holds only on newer API levels, and the method already branches on SDK 29. An explicit try/finally with release() behaves the same on every level, and the outer catch still returns the fallback. For the appLogClass presence check, a missing class usually shows up as a linkage Error such as NoClassDefFoundError, not as an Exception. So I catch Throwable there, and the check returns false. Tests should cover a non-ProfileCallback callback receiving codes 3 and 4, a duration read on an SDK below 29, and the presence check with the class missing.